The emoji-maker category adapter still compiles against the old emoji-maker R class and its EmojiCategory API type. Neither matches the app's current resources or category model. It needs to build against the host app's resources and the editor's part-group items so the category tabs show their names again.

Today EmojiCategoryAdapter imports org.greenrobot.emojimaker.R and org.greenrobot.emojimaker.api.EmojiCategory, and it fills categoryName from the item's title. The module is now being wired into the cartoon-avatar app, so resources resolve through com.renmetia.toonapp.cartoonavatar.R. Part groups like Face and Eye are modelled by items.CategoryItem, which carries name, the two tab icons and a selected flag, but no title. I could rewrite the adapter body around a new type. Importing CategoryItem under the alias EmojiCategory is less churn: every existing signature and the itemList type keep working. The only field reference that breaks is title, which becomes name.

EmojiPieceAdapter needs the same treatment, moving from image to resId on AssetItem. The fragment's imports need to point at these adapters and items. I still need to check that the adapter's icon selection reads fields that exist on CategoryItem and that every caller now passes CategoryItem lists. A test should bind a row and assert that categoryName shows the item's name.